Several layout callbacks copy their fields into local variables with unclear or misleading names (for example `target`, `addPadding`, `renmeTiaAlbumActivity`, `homeFragment` for a page) and then use only those copies. This makes the code harder to read and review. The callbacks should read their fields directly, with behaviour left exactly as it is.

In `onStatusBarReady`, the method copies `this.view` into `target` and `this.hasStatusBar` into `addPadding`, then works only through those copies. It still keeps `host` for the activity, because `Objects.requireNonNull(host)` and `host.getWindow()` read more clearly with it. The same pattern runs through the related runnables and listeners, such as `AlbumLayoutTask`, `PanelTopMarginRunnable`, `HeightAnimatorListener` and `HomeLayoutSetupRunnable`. There a field is given a second name and then used only through that copy, and the name sometimes hides what it is, for example a `RewardPage` called `homeFragment`. I'll use the fields by name everywhere. A wider rewrite, such as merging the near-identical margin and padding runnables, is a separate change.

Reading the fields directly is equivalent only if nothing reassigns them during the call. These callbacks run synchronously and the fields are probably set once in the constructor, but I should confirm they are final or never reassigned. The null check on `view`, the padding branch (which adds to the current top padding) and the `MarginLayoutParams` cast all keep their current behaviour, so I'm not fixing them here. A test should check that both branches give the same padding and margin values as before.